When the log file under the user's home directory can't be opened, a report requested as detailed should still come out detailed, with its detail sections intact. Logging is a side concern, so failing to open the log must not change or break the report the user asked for.

The existing test checks that a detailed report, once its timestamped header is stripped, reads as a run of zeros followed by "\n000000\n00000". Report rendering probably reaches the shared, lazily created `logHandler` in Utils, which opens a file under `user.home`. When that open fails, the detailed path probably either throws or falls back to summary output. The fix belongs where that failure is handled, not in the report layout: a missing log should simply mean nothing is logged. I still need to check exactly where the handler is built and how its failure reaches ReportWriter.

The test has to force the failure. Because the handler is cached in a private static field, I reset it to null by reflection and point `user.home` at a directory that doesn't exist. I restore both in a finally block so other tests keep the real handler. Then I render `new ReportWriter(true, new Vector(), null)` and assert the output ends with "\n000000\n00000". Matching only the ending avoids depending on the header's date and time.